Several custom popups in the app (the settings dialog on the home screen, the delete-image confirmation, the mode picker in the category screen) each repeat the same setup to build a borderless, transparent-background dialog. The copies can drift apart, and the required call order is easy to get wrong. The app should build these popups in one consistent way while they look and behave exactly as they do now.

Today the settings popup in HomeActivity creates a plain Dialog and calls DialogHelper.disableOutsideCancel. It then requests Window.FEATURE_NO_TITLE, gives the window a transparent ColorDrawable, sets R.layout.set_layout and shows it. Only after that does it look up sound, music and the other views. The same sequence is copied into DeleteImageClickListener and CategoryFragment. The one rule that actually matters is order: the title feature has to be requested before setContentView, and the findViewById lookups only work once the content is set. I want that sequence in DialogHelper as a single call that takes a context and a layout id and returns the dialog, already set up and showing.

Each caller keeps its own setCancelable(false). Some screens might not want a non-cancelable dialog, so I'd rather not bake that into the helper. Setting it right after show() still blocks back-press dismissal. After this, Color, ColorDrawable and Window are unused in this file and the imports go. A test should pin down that the returned dialog is showing, has no title and a transparent background, and still ignores both back presses and outside taps. It should also check that views from set_layout resolve.